The later branches of `ActionRunnable.invoke` (kinds 9 through 16 and the default) are hard to read and review because their local variables have misleading names. A `Note` feed is called `dependencies`, a `Treatment` template is `doh`, a computed end date is `long_occurrences`, a hive id is `hook`, and brood flags are `cst` and `zst`. Anyone tracing how feedings, treatments, hive selection or brood status get updated has to decode each name first. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In cases 9, 10, 11 and 14 of `invoke`, the code casts `this.receiver` and `this.argument`, reads the current value of a `V.Y_2` slot, and writes back a copy or a new value. The logic is already explained by comments. The local names work against those comments. `localtOffset` holds a treatment name. `kternal` and `internal_inputs` are plain state slots. `layout_name` is a callback that opens a hive. `uri` holds `appointment.location`. `refresh` is a caught `ActivityNotFoundException`. It is unclear why these names were chosen, but they clearly do not describe the values, and that is the whole problem.

I'll rename only. In case 9 the `Note` becomes `feed`, which matches the comment saying the copy's feed type is the receiver. In case 10 I'll use `template` for the `Treatment`, `treatmentState` for the slot, `name` for the copied name, and `endDate` for the ISO string passed to `Treatment2.copy`. Case 11 gets `hiveId` and `selectedState`. Case 13 gets `launcher` and `notFound`. Case 14 gets `status`, `inspectionState` and `none` for `Flag.BRAK`. Cases 15 and 16 get `first`, `treatment`, `sale` and `slot`. The default gets `appointment`, `onOpenHive` and `hiveId`. I'll leave `slot2`, `feeding`, `start`, `days`, `current`, `selection`, `variant`, `withoutNone` and `extended` alone, since they already read fine.

I considered going further and pulling each case into its own named method, or replacing the integer dispatch. That would change structure and make any regression harder to spot. A pure rename keeps every call, argument order and bitmask (23, 1895, 2031) untouched, so reviewing it comes down to checking that each new name replaces the old one consistently.

The main thing to watch is scoping. Each case body is its own braced block, so reusing `slot` in cases 15 and 16, and `hiveId` in case 11 and the default, creates no clash. Inside one block I have to make sure no new name collides with an existing local. For example, `current` in case 14 stays and `none` is new. In case 10 I have to rename both reads of the slot, the one assigned to `treatment2` and the one inside the `parseDate` call, so nothing still points at the old name. The string passed to `checkNotNullExpressionValue` stays "toString(...)", and only the variable argument changes. The default branch's comment calls the value a hive uuid while the field read is `location`. I'll name the local `hiveId` to match the comment's intent, and the field access itself does not change.

No other code needs to change, because these are method-local names. The comments already describe behaviour in terms that fit the new names, so they can stay as written.

Because behaviour must not move, tests should pin down the outcomes of the touched branches. In case 10, a template with `days` 42 gives an end 41 days after the start, and `days` 0 gives an end equal to the start. In case 11, toggling a hive id removes it when present and appends it last when absent. In case 14, choosing `BRAK` yields a set of just `BRAK`, a present status is removed, and a new status drops `BRAK` and is appended last. Cases 9, 15 and 16 should store the expected value in the slot, and the default should invoke the callback with the appointment's `location`. If such tests pass before and after the rename, the change is confirmed to be cosmetic.